The reminder list screen and its presenter use names that don't match what they do, and that makes the code easy to misread. Turning a reminder on or off is called "add". Tapping a time only opens a picker but is called "update". A load failure is called the "empty state". The presenter's boolean flag and its two helper callback classes have names unrelated to their roles. I'd like every name on the presenter, the view contract, the fragment and those callbacks to describe the action it stands for, so future changes land in the right place. The app should behave exactly as it does now.

Today the fragment sends each user action to RecordPresenter, and the presenter calls back through the view contract. The names on both sides describe the wrong action. The toggle listener calls addRecord, but that method calls recordService.switchReminder. On success it reports showRecordAdded(position, record), which only updates an existing row. Tapping a time calls updateRecord, which stores nothing and only asks the view to open the edit picker, through a method named showRecordUpdated. The menu's add item calls addCurrentTimeRecord, which reads the current hour and minute and hands them to showCurrentTime, and that opens a picker. When the load returns null, the presenter calls showEmptyState, and the fragment shows the generic unexpected-error toast. The constructor flag is called isFemale, and the two helper callbacks are IntakeRecordCallback and ConfirmRecordCallback.

The cause is naming, not behaviour, so I'll rename and leave the logic alone. On the presenter, addRecord becomes switchRecord and updateRecord becomes pickRecordTime. addCurrentTimeRecord becomes pickNewRecordTime, moveRecord becomes switchWeekday, and replaceRecord becomes changeRecordTime. On the view, showAddFailed becomes showSwitchFailed, and showRecordAdded(position, …) becomes showRecordSwitched. showMoveFailed and showRecordMoved become showWeekdaySwitchFailed and showWeekdaySwitched. showRecordUpdated becomes showEditTimePicker, showCurrentTime becomes showNewTimePicker, and showEmptyState becomes showLoadFailed. The flag becomes targetAchieved. The callbacks become TimeSlotCallback, which checks whether the slot is free, and TimeSavedCallback, which handles the saved time. I considered adding new methods next to the old ones and deprecating the old names. But that would leave two sets of names on a small internal contract with one implementer, which defeats the point.

The tricky part is that two names move onto different meanings. showAddFailed used to be the switch failure and now becomes the failure for adding a reminder, which was showNoFreeSlot. showRecordAdded(int, ReminderTime) used to mean a switched row. Now the single-argument showRecordAdded(ReminderTime) takes over the old showRecordLoaded role of appending to the adapter. A call site that still says showAddFailed would compile quietly with the wrong meaning. So I have to rename the old uses away first, then reuse the names. I also need to check every caller in the presenter, including the addReminder IdCallback path, which probably reports through showAddFailed.

Most of the edge cases are guards that must survive the rename. pickNewRecordTime still reads the Calendar before the attachment check and then returns if the view is gone. The adapter-null guards in showRecordAdded, showRecordSwitched and showWeekdaySwitched stay as they are. Every failure method still shows the same unexpected_error toast, and the class comment about duplicates getting their own text remains accurate. The comment near the null check in the load path still says "empty state". That probably deserves a look so it matches showLoadFailed.

Other files have to move together with this one. The RecordView interface inside RecordPresenter needs every method signature renamed. The two callback files move to their new class names, along with the package-private field comment that names them. Anything that builds RecordPresenter passes the same boolean, but under the new parameter name. Existing tests or mocks that refer to the old method names also need a look.

A test should fix the mapping so the renames can't drift back. Against a mocked view and launcher, it should check these cases. switchRecord with a success result calls showRecordSwitched with the same position and record. A false result calls showSwitchFailed. A null load result calls showLoadFailed. pickRecordTime calls showEditTimePicker, and pickNewRecordTime calls showNewTimePicker with the current hour and minute. The constructor flag should also reach switchReminder, addReminder and updateReminderTime unchanged.